The section headers on the dashboard are held in objects named DashboardScreenLambda1 through DashboardScreenLambda5. Each one also carries a comment pointing to a line number in DashboardScreen.kt. The numbered names say nothing about which header is which, and the line-number comments go stale as soon as the screen changes. I want each header to have a name that says which section it introduces, so the dashboard list reads clearly and later edits don't land on the wrong block.

DashboardScreen builds a lazy list. Before each section of content it adds a header through item(content = DashboardScreenLambdaN.content). Lambda1 sits above the platform Figures: users and today's signals. Lambda2 sits above the server Figures: CPU and disk. Lambda3 sits above the services card. Lambda4 sits above the quick-access rows for trading and profile. Lambda5 sits above the orders rows. Each header object holds its composable as a single shared `content` value. The KDoc on that value tells the blocks apart by badge and delayMs, and the comments also point at each other by number ("unlike DashboardScreenLambda3"). Nothing in the names shows which section a header belongs to. The line-number comments are only a record of where the code once was and have no further use.

I'll rename the objects to match their sections: PlatformStatsHeader, ServerResourcesHeader, MyServicesHeader, QuickAccessHeader and QuickServicesHeader. The shape stays the same. Each header remains an object exposing `content` and passed straight to item(content = ...), so no lambda gets rebuilt at a call site. The stale line comments go, and the KDoc cross-references move to the new names so they still point somewhere real. The call sites in DashboardScreen change in step with the renames. I still need to search the project for any other use of the old names. A test, if any, should only confirm that the dashboard still renders the five headers in the same order. Nothing about behaviour or timing changes.